On a tune's detail screen, sessions sometimes highlight a musician whose id number happens to equal the tune's id. For example, Blue In Green shares its number with John Coltrane, so his name gets the yellow highlight as if he were the selected item. Only the tune itself should be highlighted. Otherwise the highlight suggests a relationship that does not exist.

Session rendering highlights an entry when the active highlighter or selector accepts that entry's key. In EntryLine, the musician lines ask `highlighter.accepts(ml.getKey())` whenever a highlighter exists. In WrappedTextView, tune titles ask `selector.accepts(String.valueOf(tuneRecord.temp))` whenever a selector exists. Tune ids and musician ids are separate numbering spaces, but both are plain numbers. So a TuneModel acting as highlighter accepts any musician with the same number, and a MusicianModel would likewise select a same-numbered tune. I'll make each side skip the check when the model is of the other kind: EntryLine ignores a TuneModel highlighter, and WrappedTextView ignores a MusicianModel selector. A cleaner fix would make `accepts` aware of the key's kind. That would mean touching the model interface and every implementer, and these two type guards keep the change local.

The test should use a real collision. It opens the Blue In Green detail, whose index plus one equals Coltrane's musician id. It then renders session parts and scans their pixels for Theme.highlightYellow. The part at index 3 is expected to carry the highlight and the part at index 1 is expected not to. Which on-screen part each index picks out probably depends on how the session is laid out, so those indices need checking. A part that is not laid out has a size of zero, and a BufferedImage cannot be created with a zero dimension, so the image dimensions must be clamped to at least 1.